When a network request fails in the shopping cart screen (moving a device group, authorizing a cloud phone, resetting it), the error is only written to the log. The user sees nothing and may think the action worked or hung. Failed requests should show a readable error message in the view, as other screens should too.

Today the three observers in ShoppingCartPresenter have onError handlers that only call LogUtils.e with the exception's toString. These are the move-group, "auth CPH" and "reset CPH" handlers. Nothing reaches the view, so a timeout or server failure leaves the screen silent. The presenter already reports through getView(), and the contract view probably offers showError, since other presenters are being changed to call it as well. I want to keep the log line and then call getView().showError with a message built by RxExceptionUtil.exceptionHandler(e). That helper turns a Throwable into user-facing text in one place, which is better than formatting e.toString() or e.getMessage() in each presenter. Raw exception strings are noisy and not translated.

The same silent-error pattern appears in the login, info, phone-manage, search, feedback, auth-info, order-pay and group-manage presenters, so they get the same call. Where an onFailure already supplies an errorMsg, I pass that message through directly. One edge case: getView() may be null if the screen is gone before the error arrives. I still need to check whether BasePresenter guards against that. A test should check that each failing request leads to exactly one showError call, with the mapped message.